When I switch off the grid button in the preferences, the grid toggle comes back after I restart the app. That choice is the only button setting that is forgotten; the zoom, sensor, weapon, swap and other button choices persist. The grid button preference should survive a restart like the others do, so players don't have to hide it again every session.

Right now Options keeps buttonGrid only in memory. The save routine writes zoomButtons, sensorsButtons, weaponsButtons, swapButton, allButton and devButton into the editor, and the load routine reads the same keys back from mySharedPreferences, but buttonGrid is in neither. A comment on the field even says it is never saved or loaded and is true in every new instance. So whatever the setter received is lost when a fresh Options is built on startup. The fix is to treat it like its neighbours. I'll put a "gridButton" boolean next to the other button keys in the save routine and read it back in the load routine, defaulting to true so that existing installs without the key keep showing the grid toggle. The stale comment then goes, because it would be wrong.

The map type choice and the sound toggles are being fixed alongside this in other files. A Robolectric test should click the grid toggle button, restart the activity, and check that the toggle is still unchecked and checkboxGrid is still GONE.